The user view contract that the account screens implement now uses different method names, so the nickname-change screen no longer matches it. It needs to match again, so that changing a nickname still shows the right toasts and reports the result to the caller.

Today this screen overrides getUserViewBean, which builds a UserViewBean holding the nickname typed into nicknameEdit. It also overrides onFailure, which toasts the message or a fallback, and onSuccess, which toasts "修改昵称成功!" and calls setResult(RESULT_OK). The UserView interface now declares getUserView, showUser and showUserError instead, so these @Override methods no longer line up with it. I only rename the methods and keep every body as it is, so behaviour does not move. The old failure body goes under showUser and the old success body goes under showUserError. Those names do not obviously match what the bodies do, which is unclear to me. The presenter's calls into the view probably changed the same way, but I still need to check those call sites.

UpdatePwdActivity and ThirdFulfillActivity implement the same interface and get the same renames. In ThirdFulfillActivity, the comment about where loading stops also needs updating. A test should pin down three things. getUserView returns the typed nickname. The method reached on a failed request shows the message toast. The one reached on success shows the success toast and sets RESULT_OK.